Pages opened inside a NiftyDialogBuilder dialog are set up with the dialog's own context, not the activity that opened them. Code in such a page that expects its context to be the owning activity, as it is for an ordinary page of that activity, does not get it. Separately, closing one of these dialogs from a background thread (for example when a download or sync ends) should work as it does for any dialog. The end effect must still play, and the presenter must still be released, without errors.

Today the constructor passes the caller's context to super with a translucent theme and keeps nothing of it. When setViewAndPresenterInterface runs, it calls getContext(), which for a Dialog is probably a theme-wrapping context rather than the activity itself. That context goes to view.setContext and to LayoutInflater, so the page's view and presenter never see the activity. Anything that expects a page's context to be its activity, such as Values.getActivity(context).recreate() in the new language dialog, would probably fail or act wrongly when reached from a page inside this dialog. I'll store the constructor's context in a final field, owner, and use it for both the view's context and the inflater. That way the page behaves as a page of the activity that opened it. Using getOwnerActivity() would not do, because it is only set through setOwnerActivity (as Activity.showDialog does), and it can be null.

dismiss() is overridden to run the end effect and then release the presenter. It guards with the closing flag and checks content and isShowing(). Starting an animation or touching views off the main thread throws. Plain Dialog.dismiss() is callable from any thread, so callers probably rely on that. So when Looper.myLooper() is not the main looper, I'll post a call to dismiss() onto a main-looper Handler and return. The closing flag is then checked only on the main thread, so two posted dismisses still collapse into one.

A test should check that the view receives the constructor's context and not the one from getContext(). It should also check that dismiss() called from a worker thread closes the dialog exactly once, with the presenter released.